The view-binding class for the surcharge rows in SurchargesAdapter has no unbind. That leaves its Unbinder contract unmet, and the view holder keeps references to its name, cost and checkbox views. Add proper teardown that clears those bindings and fails clearly if it is called twice.

Right now SurchargesAdapter$SurchargeViewHolder_ViewBinding only looks up tvSurchargeName, tvSurchargeCost and cbSurcharge through Utils.findRequiredViewAsType and stores them on the holder. It has no unbind at all. Across the other binding classes I am adding the same teardown pattern, so this one should match. That pattern copies the stored reference into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then sets each bound field to null.

The holder binds no click listeners, so there is nothing to detach. Only the three fields need clearing. I am leaving out @CallSuper because the class is final. The holder's @BindView annotations also need their ids, which is a separate fix in the adapter. A test should check two things. After unbind, all three fields are null. A second call to unbind throws the "already cleared" exception.